The coroutine classes override their Kotlin base-class methods under the short names k and m. That makes them hard to read and easy to get wrong. They should use the names the coroutine API expects, invoke and invokeSuspend, so overrides line up with Function2 and SuspendLambda.

In SecureFlagCoroutine, the Function2 entry point is named k. It casts the scope and continuation and builds a fresh instance through a. It then calls m with Unit and returns Unit. m is the SuspendLambda body, which throws on a failed result and applies the FLAG_SECURE value 8192. The short names hide which base-class contract each method fulfils. Given the @Override annotations, they probably only match if the base classes use the same short names. I rename k to invoke and m to invokeSuspend, and update the internal call. The logic stays the same: the body never suspends, so one synchronous run still applies the flag.

This has to be done consistently across every SuspendLambda and ContinuationImpl subclass. That means the other coroutine bodies and the continuation classes whose m re-enters work with the sign bit set. If any class is missed, its @Override no longer matches and the class fails to compile. Where a still appears, it probably needs a look later. A test should confirm that invoke still returns Unit and sets the flag.